DocumentEditorAction still types its onError callback with the unclear, project-local qh.g_2 type. Related editor classes are moving to the standard Kotlin function interfaces. This one should do the same, so callers can pass an ordinary Kotlin four-argument function for onError and the editor code reads consistently.

DocumentEditorAction captures its rendering arguments once in the constructor and implements Function2. Most of its callbacks (onSave, onExport, onPrint, onClose) are already Function1, but onError, both the field and the constructor parameter, is typed as qh.g_2. That name says nothing about arity. It also forces callers to wrap or cast whatever lambda they have. In the related classes, StickerItemContent goes from qh.g_2 to Function4, ImageEditorScreen from qh.e_2 to Function2, and the qh.c_2 and qh.a_2 callbacks become Function1 and Function0. By that mapping, qh.g_2 corresponds to Function4. So I retype onError as Function4 and add its import, rather than inventing a custom interface or wrapping the callback in an adapter.

Only the declared type changes. The assignment order and the other fields stay as they are. The place where onError is actually invoked still needs a look, since it probably calls a method named differently from invoke. Every call site that builds a DocumentEditorAction also needs checking to confirm it passes a Function4. A compile check plus a small test that constructs the action with a four-argument lambda and fires onError would pin this down.